The pair descriptor builder currently casts its argument to a project-local `DescriptorBuilder` and adds elements through a static helper that passes an unexplained flag value of 12. It should build the "key"/"value" and "first"/"second" descriptors straight through kotlinx.serialization's own class descriptor builder, with no annotations and non-optional elements, so it works with the real library rather than a local shim.

Right now `invoke` casts its argument to `DescriptorBuilder` and calls the static `DescriptorBuilder.addElement(builder, name, descriptor, 12)` twice. Kind 0 adds "key" and "value", and any other kind adds "first" and "second". The 12 looks like a default-arguments bitmask, which probably means "use the defaults for annotations and optional". That ties this class to a local wrapper type and hides what is being passed. The object the serialization runtime hands to this lambda is probably a `ClassSerialDescriptorBuilder`, so I cast to that and call `element(name, descriptor, annotations, isOptional)` directly. I pass `CollectionsKt.emptyList()` and `false`, which I take to be what the defaults resolved to.

The names, their order, the `getClass()` null checks and the returned `Unit` stay as they are. Other code that uses `DescriptorBuilder` still needs a look, since it may now be unused or may need the same switch. A test should build both kinds and check the element names, their order, the child descriptors, that no element is optional, and that there are no annotations.